The registration screen's email-prefill code has dead weight. It fetches a list of Google accounts that is never used, and it copies each account's name and type into temporary locals before comparing them. Tidy this block so it reads directly. The prefill must keep working exactly as it does now.

In RegisterActivityMapp the setup code calls getAccountsByType("com.google") and stores the result in accounts, but nothing reads that array. The loop then walks getAccounts(), copies account.name and account.type into possibleEmail1 and possibleEmail2, checks for type "com.google", puts the name into emailInput and breaks. I'll drop the unused array and the two temporaries and compare account.type and read account.name directly. I could have gone the other way and looped over the already-filtered accounts array to drop the type check. I'm keeping the existing getAccounts() loop instead so the iteration and comparison stay as they are.

Behaviour should not change. The first Google account still fills the field. With no Google account, possibleEmail stays "None" and the field is left untouched. The same dead-local cleanup applies in the other activities and in MapMessageReceiver. A check should confirm the field still gets the first Google account name.